A tap in the thin strip along the right or bottom edge of the game board, the part left over when the view size doesn't divide evenly by the cell count, crashes or misbehaves. Such taps should simply be ignored, and the game should continue normally.

In onTouchEvent, I compute touchCol and touchRow by dividing the touch position by an integer cell size, getWidth() / boardCols and getHeight() / boardRows. When the width isn't a multiple of boardCols, the division truncates. A touch at or beyond cell size times boardCols then yields touchCol equal to boardCols. The same happens for rows. The next line indexes state[touchRow][touchCol], which probably throws an out-of-bounds exception for that index. I could round the cell size up or clamp the index to the last cell. But either way a tap in dead space would claim a real cell. Rejecting any index outside 0..boardCols-1 or 0..boardRows-1 and deferring to super.onTouchEvent is the least surprising fix. The negative checks also cover touches reported at least a full cell outside the view's left or top edge.

The sibling view com_easy3 uses the same mapping and needs the identical guard. I'll also extend the comment. A test should open medium games as both X and O and tap at exactly width/3*3 and height/3*3. It should then assert that eight cells are still blank, so only the opening mark is placed. Finally it should check that a normal tap on a free cell still places the player's mark. That needs a tapAt helper taking raw coordinates.